The refresh group work item carries redundant casts. Every result of `doSnapshotsVector` and `doCreateRefreshGroupVector` is explicitly cast to `Vector`, even though those calls already appear to return a `Vector`. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the real types. I want these casts gone, in step with the same cleanup in the other files of the module. Behaviour must not change: the same snapshot and rollback commands are built in the same order.

In the refresh group handling, the code builds a forward vector and rollback vectors from `rg.doSnapshotsVector`. It does this once with SHOW_SQL and once with DEFINITION, then rebuilds `rb_v` after `switchOriginalAndCurrent`, builds `rb_ddl` from the unswapped state, and appends the first element of `doCreateRefreshGroupVector(false)` to `rb_full`. Each of those results is wrapped in a `(Vector)` cast. The surrounding assignments to `Vector` variables and the direct `.elementAt(0)` call only compile without a cast if the methods are declared to return `Vector`. I still need to confirm those declarations on the refresh group class before I strip the casts, and the compiler will tell me at once if I'm wrong.

The change is to drop the casts and nothing else. The swap calls, their order, and the way the vectors are concatenated stay exactly as they are. In the chained call, removing the cast also removes a pair of parentheses, so `.elementAt(0)` now applies directly to the method result. That means the same thing. There is nothing to generify here: the raw `Vector` usage throughout stays as it is, which keeps this a pure warning cleanup like the matching edits to clone, `Math.abs` and `intValue` casts elsewhere.

Because the runtime behaviour is identical, no new test is needed. What I want is a clean build with the unnecessary-cast warnings gone. Any existing test that checks the refresh group script and rollback commands should still produce the same output in the same order.